The record classes such as OffsetTable and LongTriple read and write through a buffer that offers only half of what they need. Reading sized longs and writing lengths live on two unrelated buffer types, so these records don't build or round-trip cleanly. One buffer type should serve both directions so records can be serialized symmetrically.

Today OffsetTable.readFrom and writeTo take a BerEncoder. BerEncoder extends DataBuffer and offers writeLength, but readSizedLong and the static encodedSize sit on PacketBuffer, which also extends DataBuffer directly. So readFrom calls readSizedLong on a type that lacks it. LongTriple even calls encodedSize((byte) 4) where it means to write a tag byte. I want one hierarchy, so I will move encodedSize and readSizedLong, unchanged, into BerEncoder, add its two constructors, and make PacketBuffer extend BerEncoder as a thin subclass. The records then take PacketBuffer, which has both sides.

The Record4 abstract signatures and every other subclass must switch to PacketBuffer too, and LongTriple's first write becomes writeByte. OffsetTable's toString also uses a ViewInflater string helper whose name is probably changing to concat elsewhere, so the call has to follow. A test should write an OffsetTable and a LongTriple into a PacketBuffer and read them back. It should check the leading tag byte (2 and 4) and cover values on each width boundary of readSizedLong: 63, 16383 and 1073741823.